The confirmation code field registers an anonymous TextWatcher with two empty callbacks just to learn when the text has changed. This boilerplate hides the one rule that matters: report the code once it reaches the expected length. The field should read as plainly as the other text-watching code in the SDK, with the same behaviour as today: report once the code is complete, and say whether the user typed it.

Today ConfirmationCodeInput adds a full TextWatcher in its constructor. beforeTextChanged and onTextChanged are empty. afterTextChanged calls onCodeEnteredListener.onCodeEntered with the text and !settingCode when a listener is set and the text length equals codeLength. Only the after-change callback does anything. The project already has TextWatcherAdapter in com.yandex.passport.theme, which takes a single lambda, so I can pass the same check to it and drop the Editable and TextWatcher imports. I would rather use that adapter than write another small adapter in this package.

I should check that the adapter's lambda runs after the text changes and gets the current text. If it fires from onTextChanged instead, the timing of settingCode against the call could differ. Also, s.toString() must still give the full code. The condition stays exactly the same: a null listener, or any length other than codeLength, does nothing. A test should type exactly codeLength digits and expect one call with the code and true. A test should also set the code programmatically and expect false. Shorter input should not trigger the listener.